The pinch-to-zoom handler for the crop preview, bitmapPaletteJob, does not build against the rest of the project. It calls pointer and job helpers through opaque, unresolved names. It reads a transform and scale that the picker state no longer exposes in that form. It also passes the layout width as a bit-shifted long instead of a plain float. The handler should use the shared pointer-gesture helpers and the picker state's current crop settings. After release, the zoom should still settle smoothly to bounded crop settings. Until this is fixed the crop screen cannot zoom at all.

Right now the loop waits for a first down through rk3.b, clears the previous job with state.a?.d(null), and reads events through eventScope.a(tg2.Main). It reads owner.transform.value.scale, clamps the scale at the 0.01 floor, and loops until no change is pressed. Then it calls NodePathHelper.constrain with the width unpacked as (eventScope.j.B shr 32).toInt(). It starts the settle animation with g44.I. None of those names resolve to anything meaningful any more. The PointerGestures object documents awaitFirstDown, and its comment says its bridge exists for callers that take the scope as a plain argument. That is exactly how this function receives eventScope, so I will route both awaits through it and not try to make this a restricted extension.

The state side has moved too. The picker state holds its value in loadResult, typed as CropSettings with zoom, offsetX and offsetY, and PaletteJobArgs kind 13 now casts its arguments to ImageLoaderState and CropSettings. So I read owner.loadResult.value and cast it to CropSettings, aliased as ZoomTransform so the loop keeps reading naturally, and multiply current.zoom. The bounding call becomes CommonUtils.createScaledBounds, taking the layout width as eventScope.size.width.toFloat(). This should be checked against that function's signature. Cancelling the old job uses Job.cancel, and launching uses scope.launch. The centroid, size and pan helpers it relies on in g72 and n22 are being added alongside.

The zero-span fallback to zoom 1 and the 0.01 floor on the scale stay untouched. A test should pin down three things. A pinch from a span of 100 to 120 multiplies zoom by 1.2. A zero span leaves zoom unchanged. On release, loadResult animates from the released settings to the bounded ones. A new gesture should also cancel any running settle job.